The binding classes, SelectionDialogBinding among them, extend and take parameters of types named d0_2 and h_2. These names are unclear and say nothing about what the types are. Reading or maintaining the bindings means guessing what the parent class and the first constructor argument stand for. The bindings should refer to the standard data-binding base class and component type by their recognizable names.

SelectionDialogBinding extends d0_2 and takes an h_2 as its first constructor argument. It passes that argument straight to the parent as super(_bindingComponent, 0, _root). Judging by how the value is used, d0_2 is probably the ViewDataBinding base and h_2 the DataBindingComponent, and the parameter is already named _bindingComponent. I mean to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the parameter as DataBindingComponent. The field assignments, the argument order and the 0 passed to super all stay the same.

The same rename has to happen in every binding class that refers to d0_2 and h_2, not just this one. Sibling classes such as UserProfileBinding2, ListHeaderBinding2, ListToolbarBinding, AvatarInfoBinding and ThreeTextDialogBinding all use these imports. Any remaining references elsewhere still need a check, so the old names should not linger anywhere. The real ViewDataBinding constructor also needs a look to confirm it accepts (DataBindingComponent, int, View), or the super call will not compile. A compile of all binding classes against the renamed types pins this down. A test that inflates a selection layout and checks that leftIcon, rightIcon, listView and the three texts land in the right fields covers the same-type ordering the class comment warns about.